The Java schedule status card content (kind 3) cannot draw the card body. ScheduleStatusCardBody exists only as a Compose function, but that Java code calls it with the composer and a changed-flags word passed by hand. It needs a Kotlin form it can call that way, so the card renders.

ScheduleStatusCardBody today takes thirteen values: the date line, weekday, theme, leader name, booking status and its text, custom status, WelvaNor status, style resolver, time range, primary and overlay colours, and duration. It is reachable only from composable Kotlin code. The Java card content passes a Composer and an Int of changed flags as well, and no overload accepts those. Other files solve the same problem by wrapping the real call in an @Composable lambda and invoking it, cast to a (Composer, Int) -> Unit, with the caller's composer and a fixed 1. Examples are AlertStatus.invokeDefaultIcon and ExploreComposables.NetworkHeaderImage. I follow that pattern rather than invent a different bridge.

The new overload matches the Java argument order: the thirteen values, then composer, then changed. It ignores changed and always passes 1, as the sibling bridges do. This function has no defaulted parameters, so no default mask is needed. The cast is unchecked, so I suppress that warning. A test should render the card from the Java content and confirm every field appears.